In TimeBarGridView, the local variable holding the custom thumb drawable is named mDrawable. The m prefix is meant for member fields, and nearby reflected fields such as mThumbDrawable use it, so readers may take this local for a field. Give it a clear local name without changing behavior.

The code reads the scrollbar's mThumbDrawable field by reflection and then loads R.drawable.timebar_thumb into a local named mDrawable before writing it back with mThumbDrawable.set. The m prefix is for member fields, and in this block it sits beside the reflected Field objects, one of which is itself called mThumbDrawable. That makes it easy to misread which value is the new resource and which is the field handle. A name that says what the value is, timebarThumb, matches the resource it comes from and matches how drawable1 is loaded just below.

This is a rename of a local only, so there is nothing else to update and no behavior changes. The existing drawable and drawable1 locals keep their names, and so does the reflection logic. No new test is needed beyond checking that the thumb still shows the timebar_thumb drawable.